The test helpers repeat themselves. StreamSmokeTest swaps System.out by hand to capture what StreamSmoke.main prints, and ToolSmokeTest already does the same swap. Several Swing job tests each spell out the same window-closing teardown. This boilerplate should live in one place, so every test captures output and closes windows the same way and a fix applies to all of them at once.

StreamSmokeTest keeps the old System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, and runs StreamSmoke.main inside try/finally to put the stream back. It then reads the buffer as UTF-8 and checks for "STREAM SMOKE OK" and "已清理测试对话". ToolSmokeTest has a private captureOut(Main) that starts the same way. I don't want a third copy or a new shared utility class, so I'll make captureOut and its Main interface package-private and call ToolSmokeTest.captureOut from StreamSmokeTest. That only compiles if both tests are in the same package, which I should confirm. The lambda may throw Exception, and that's fine because the test method can propagate it.

The teardown that disposes every window on the EDT appears in ChatJobsTest, MainWindowJobsTest, AuthJobsTest and AppStartTest. It moves into a public Stub.closeWindows(). None of this should change behaviour: the smoke assertions stay exactly as they are, and the existing tests passing is the check.